The single-choice settings list, the base for the camera lens and two-pages-order screens, is written against an in-house preference layer full of one-letter methods like y, J, O, q and z and a raw field b. That makes it hard to read and ties it to a wrapper the rest of settings is moving away from. It should sit on the standard AndroidX Preference API, with the same title, key, entries and values arguments, the same radio rows, and the same filtering.

Right now the fragment overrides y(savedInstanceState, rootKey), reads KEY_TITLE, KEY_KEY, KEY_ENTRIES and KEY_VALUES from the arguments, and takes a PreferenceTreeManager from the field b. It builds a PreferenceScreen by hand and binds it with q. Then, for each entry, it makes a SelectRadioPreference, sets key and value, gives it a title with J, and adds it with O when hasValue allows. Finally it installs the screen with z. These names are unclear to anyone who knows AndroidX, and the sibling fragments that extend this class are moving to onCreatePreferences, onPreferenceClick, getPreferenceManager and addPreference. So this base has to move with them, or their super calls won't line up.

The plan is to override onCreatePreferences and call super with it. I'll get the manager through getPreferenceManager() and use createPreferenceScreen(context) instead of building the screen and attaching the manager myself. The library method does that wiring, so I avoid a half-bound screen. After that come setTitle, addPreference and setPreferenceScreen. The argument reads, the loop over entries.length, and the hasValue filter stay as they are. SettingsTwoPagesOrderFragment adds its ViewPreference through getPreferenceScreen() after calling super, so the screen has to be set before it returns. A test should check that each entry passing hasValue becomes a radio row with the matching key, value and title, in order. It should also check that a subclass can add to the screen after super.onCreatePreferences runs.